The star list screen no longer builds against the app's current support classes: the application class, the in-app billing helper, the event notifier and the network monitor have all changed their names and methods. It also never learns whether the device is online, so buying stars is treated as offline and only shows the "internet needed" alert. The screen should build again, list stars, and report add, edit and delete actions as before. When a connection is present, buying, consuming and granting stars should work. This matters because stars are a paid feature.

The activity is still written against the old collaborators. It casts the application to AnalyticsApp to get the tracker and reads a static AnalyticsApp.IsNetworkConnected as its connectivity flag. Its billing listeners are typed as BillingHelper.PurchaseFinishedListener and ConsumeFinishedListener, and it calls mHelper.consume and mHelper.setDebugLogging. It reports user actions through notifyWithDialog.sendEvent. The billing helper now declares PurchaseListener and ConsumeListener with the same callback signatures, onPurchaseFinished(BillingResult, Purchase) and onConsumeFinished(Purchase, BillingResult), and enableDebugLogging(boolean). So the listener bodies can stay as they are; only their declared types change. The consume call moves to consumeAsync, which probably has the same arguments, but I still need to check its exact signature.

The application class is now ZM0. It still offers getTracker with a TrackerId.APP_TRACKER constant, and its static boolean isFirstLaunch is the field the connection listener writes into. The name is unclear for what it holds here, but it is the shared flag other code reads. So I point every connectivity check at it, rather than keeping a private field in the activity that would drift from the application's value. The same goes for the notifier: showDialog takes the same screen, category, action, label and value arguments that sendEvent took, so the three star-operation calls keep their strings and the 1L value.

The behavioural bug is in the network monitor setup. The activity builds a NetworkMonitor and registers mConnectionListener, but nothing starts a check. The flag therefore stays at its default, and checkReadyForPurchaseAndInit takes the "no connection" branch every time. I'll call networkMonitor.startCheck() right after setListener in onCreate. The result arrives through the listener, so it is probably asynchronous, and onResume can run before it lands. That case is already covered: onResume only starts billing setup when the flag is true, and the purchase entry point checks the flag again and restarts setup in its recoverable branch.

I considered keeping the old names alive with thin aliases in the helper and notifier. That would leave two spellings of every call and hide which API is current. Adapting the one activity is smaller and clearer.

Some behaviour should stay exactly as it is. An inventory query failure still sets mBillingState to 5 and logs only when the flag says offline. When an owned star SKU is found, consumption starts and returns early, leaving the wait state and state 2 to the consume listener. Purchases whose SKU starts with STAR_SKU_PREFIX still go straight to consumption. A new BillingHelper is still created on every resume, with debug logging off. I should also check whether other screens still reference AnalyticsApp or sendEvent, since they would need the same treatment.

For tests, the Robolectric Device setup registers the store billing service and the star products, such as yn_star_nr_3 and yn_star_50_small, so the whole flow can run in-process. A test should launch this activity and wait until the connection flag is true, which pins down that startCheck actually runs. It should then buy a star product and confirm that consumption completes and a star is granted. Separate cases should confirm that add, edit and delete each report their event. Finally, with no billing service resolvable, the alert should appear instead of a purchase.